The video preview fragment, like other callers, refers to the SDK's player filter wrapper as `b0` and turns on rotation through a bare `videoView.a(...)`. These names say nothing about what they do. The code should use the SDK's descriptive API, `VideoFilterWrapper` and `enableRotate`, everywhere, so it builds consistently and is readable.

In this fragment, `getVideoFilterWrapper()` returns whatever `videoView.getPlayerFilterSessionWrapper()` gives back, and that type is currently spelled `b0`. When `rotateEnabled` is set, `onViewCreated`-time setup calls `videoView.a(rotateEnabled)` and then `setRotateDirection(true)`. Neither `b0` nor `a` tells a reader what the call does. Other modules need the same treatment: the compose class, the `IVeWatermark` interface and its implementations, the export handler and `WatermarkMapFunction` all pass the wrapper around or call `a`/`f`/`d` on it.

I am making this a pure rename. The fragment keeps returning the session wrapper unchanged, and the rotate branch keeps the same order of calls. I am not adding an adapter layer, because the public getter's return type is part of what callers see, so it should be the real type. Any other callers of `getVideoFilterWrapper()` still need checking to confirm they compile against the new type. A test only has to confirm that the getter returns the video view's wrapper and that enabling rotation still reaches the view with the direction set.